When the supervision/training list reloads from its first page, it loses the address and price filters the user picked. It also reverts the service category to the one it was opened with. A refresh should keep whatever category and filters the user has selected.

In the initialisation path of SupervisionTrainingFragment, serve_category_id is always reset from getArguments(). The first page is then requested through indexPresenter.getXinLiQingSu with empty strings hard-coded for the address and price arguments. key and user_identity are passed through, but any category, address or price_section the user has chosen since creation is dropped. This path probably also runs on refresh, so the reloaded list disagrees with the filters on screen.

I'll read the category from the arguments only when serve_category_id is still null, so an in-fragment choice wins over the initial value. For address and price_section I'll pass the fields, falling back to "" when null so the first load sends exactly what it does today. I'm leaving the page size of 10 alone, because the comment ties it to the size check in setData.

A test should pin down two things. A refresh after picking a category, address and price sends those values with page 1. A fresh fragment with no filters still sends the argument category and empty strings.